The fighter loadout code writes the "all five stores available" mask as a bare literal 31, both in the creative-pilot shortcut and in the inventory scan's stop condition. Readers have to decode it, and it can drift from the store definitions. It should be expressed as a named, shared value instead.

Today `stores` returns 31 straight away when `isPilotCreative()` is true, so a creative pilot gets every store without any inventory scan. `ammo` walks the inventory and stops early once `mask != 31` no longer holds, meaning all five low bits are set. The two 31s mean the same thing, "every store bit", but nothing ties them to where those bits are defined. If a store is added or a bit moves, one place could be updated and the other missed. The creative pilot would then get a wrong mask, or the scan would never stop early. Nearby code is already moving raw literals onto named constants. In the F35 tick, 0x4000 is becoming `FighterLoadout.FLIGHT_ENABLED`.

I'll point both sites at a full-mask constant next to the per-store bits, `FighterStoreAmmo.ALL`, rather than keep a private constant in this class. That gives one definition that the bit definitions and both checks share. This only holds if ALL is exactly the OR of the five store bits, so I need to check that where it is defined. A test should pin down that a creative pilot gets the full mask and that a fully stocked inventory gives ALL. It should also check that ALL equals 31 while there are still five stores.